Our EventBus event names are plain string literals typed at every post and every subscriber. A single typo would silently break a refresh, join or login notification. Every poster and listener should share one central definition of each event name. That way they cannot drift apart.

In UserPresenter, a successful profile edit posts the literal "EB_REFRESH_USER" and a successful join posts "EB_JOIN_SUCCESS". MineFragment and JoinInFragment then compare the incoming tag with equals against the same spelled-out strings. Nothing ties the sender to the receiver. A misspelling on either side compiles fine and the listener just never fires. The same pattern runs through AccountPresenter (EB_LOGIN_SUCCESS), AssessPresenter (EB_REFRESH_ORDER) and SettingActivity's "LOGOUT_SUCCESS". I'm moving all of these to constants under FusionType.EBKey, so the compiler catches a mismatch.

Both sides have to change together. Logout is the risky one: its literal was "LOGOUT_SUCCESS", but the key is named EB_LOGOUT_SUCCESS. Any subscriber still matching the old literal needs a look, and the constant's value has to be kept compatible with it. The order in UserPresenter stays the same: post before finishActivity, and dismissJoinDialog before the post. A test should check that each post still reaches its subscriber's branch, for example that a join triggers joinSuccess in both fragments.